The Robolectric shop tests extend ShopFlowTestCase and call idle() and login(context). The test base class is being consolidated into one shared base, and every test needs to move to it so the suite builds and runs against a single, consistent set of helpers.

CheckNumTest extends ShopFlowTestCase. Its check helper builds OrderProduct lines, runs the check task through GadgetUtil.executeTask, and then calls idle() so the callback can fill ok[0] before it is returned. The other test classes use the same base: ShopCartLogicTest, SendOrderActivityTest and CartOrderJobsTest. SendOrderActivityTest and CartOrderJobsTest also call login with a Context or activity argument. The shared base now exposes settle() instead of idle(), and login() takes no argument, so I am probably moving every subclass together. ShopTestCase and its helper names come from that base and need a look there.

Here the fix is small. I swap the import and the superclass, and I replace idle() with settle(). It has to drain the async task just as idle() did, or ok[0] can still be null when check returns. The existing assertions on the result and on ShadowToast should pass unchanged. That shows settle() is a drop-in replacement.